The chat screen listens for incoming messages through its own Android broadcast receiver. Other parts of the app already receive new-message notifications through the shared message-observer mechanism. The chat screen should use that same mechanism, so new messages for the open conversation are delivered consistently and still trigger a refresh.

Right now `MessageChatWidget` holds `newMessage` as an anonymous `BroadcastReceiver`. Its `onReceive(Context, Intent)` compares the intent's "uid" extra with the widget's `uid` and calls `refresh()` when they match. That ties the widget directly to raw broadcast plumbing, while the `com.app.msg` package offers `MsgReceiver`, which wraps an `IMsgObserver`. I want to move onto that shared abstraction and keep the filtering logic exactly as it is. The observer's `onMessage(Intent)` receives only the intent, and the handler never used the context anyway, so nothing is lost.

I keep the field name and its `final` modifier so the rest of the class changes as little as possible. The `BroadcastReceiver` import goes away. `Context` and `Intent` stay, since the class probably still uses them elsewhere. What needs a look is every place `newMessage` is registered and unregistered. If those calls go through `registerReceiver` or a local broadcast manager, they only still compile if `MsgReceiver` is itself a receiver type, or they have to switch to whatever registration `MsgReceiver` expects. A test should check two things: an intent with a matching "uid" calls `refresh()`, and one with a different uid does not.